The local flag in isApplicationSentToBackground has a name that suggests the opposite of what it holds. It is true when the app is in the background, yet the name reads like "front page shown". Renaming it would make the method's intent readable, with no change in behaviour.

The method isApplicationSentToBackground reports true when the screen is not interactive, or when the task on top belongs to another app. That second case returns true early. Otherwise it reports false. The local boolean carrying this result is called isShowFontPage. That name reads as "showing the front page", which is close to the inverse of its meaning, and "Font" looks like a typo. Anyone reading the return statement could easily flip the logic in their head.

I am renaming the variable to isInBackground so it matches both the method name and the comment above it. I am not restructuring the method, for example by returning directly in each branch. That would widen a purely cosmetic change and risk touching the early-return path inside the task check. The variable is local, so no callers or other files need updating. Behaviour stays identical, and no new test is needed beyond existing coverage.